The forum screen opens its member login links with the plain http scheme for the default, buyer and seller sections. These links carry the user id and token and should go to the forum over https instead, so that login into the forum keeps working as expected.

In BBSActivity, a switch on urlType builds one of three login URLs for TYPE_BBS_DEFAULT, TYPE_BBS_BUYER and TYPE_BBS_SELLER, then passes it to mWebView.loadUrl. All three start with http and carry the userId and token in the query string, and the buyer and seller variants add fid=44 and fid=45. The need is only to switch the scheme to https in all three cases. I could pull the shared prefix into one constant, since the three strings differ only in the fid suffix. But a scheme-only edit keeps this change small and easy to review, so I leave that refactor for another time.

The path, the query parameters and their order stay exactly as they are. url still starts as null and is left null for an unmatched urlType. That behavior is unchanged, and I am not addressing it here. Other hard-coded http forum links elsewhere in the project, and any cleartext allowance in the network configuration, probably still need a look. A test should check that each of the three types produces an https URL with the same query string as before, including the right fid.